The Hilt view-model registration in package mg0 still refers to the view model by the unclear name `d0`, while the fragment and the factory now use `ProgramLinkedExhibitorsViewModel` from exhibitors2. The key-set entry, the map binding and the originating element should all name that class. Otherwise the multibinding key and the bound type no longer match what the fragment asks for, and injection of the linked-exhibitors screen breaks.

Right now `f0` holds two nested modules. One is a `@Provides` method in the `HiltViewModelMap.KeySet` that returns a constant true under `@LazyClassKey(d0.class)`. The other is an abstract `@Binds` method that maps a `d0` into the `HiltViewModelMap` under the same key. The `@OriginatingElement` also points at `d0`. The factory `e0` now builds `ProgramLinkedExhibitorsViewModel`, and `ProgramLinkedExhibitorsFragment` requests that type. So `f0` has to name the same class, or the key set and the map go out of step with what gets constructed.

I'll import `ProgramLinkedExhibitorsViewModel` and use it in all four places: the originating element, both `LazyClassKey` annotations, and the `@Binds` parameter type. I'll also update the comments that mention `d0`. The key must be the same class in both modules, because Hilt matches the key-set entry to the map entry by that class. I'm keeping `f0` and the method names `a` as they are, since other generated code probably refers to them. The `ng0.g` module gets the same treatment for `SessionAttendeesViewModel`. I still need to check whether anything else refers to `d0`. A test should confirm that the fragment gets a `ProgramLinkedExhibitorsViewModel` from the Hilt view-model factory.